When TimeSettingFragment is created through its no-argument constructor, for example when Android recreates it after a configuration change or process restart, it has no handler. Picking a model time or getting a scene callback then fails. The fragment should keep working when built without a host handler. Messages that no host handles can simply be ignored, but they must not crash the fragment.

At present `mHandler` is assigned only in the one-argument constructor. The no-argument constructor leaves it null. The class comment says selectModelTime obtains its messages from `mHandler` and callBackUiThread forwards every message to it, so both paths probably dereference null when no handler was passed in. The framework re-instantiates fragments through the empty constructor, so this is not just a careless-caller problem. A restored fragment can reach that state without anyone doing anything wrong.

I could add null checks at each use site. But messages from selectModelTime are obtained from the handler, which means it has to exist. Defaulting `mHandler` to a plain `Handler(Looper.getMainLooper())` keeps every call site unchanged. Obtaining works, and forwarded messages land on a handler with no overridden handling, so they are effectively dropped. The main looper is the right choice because the fragment's UI work happens there. The class and field comments need updating, since the fragment no longer must be built with a handler. A test should construct the fragment with no arguments, trigger selectModelTime and a callback such as message 157, and assert there is no crash and the views still fill.